Our generated Wire message classes still reach their runtime helpers through the `Internal` object: `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. We want them calling the package-level functions in `com.squareup.wire.internal` directly, so the checked-in sources keep compiling and match how Wire's Kotlin API exposes these helpers.

Right now `RateLimiterAudit` imports `com.squareup.wire.internal.Internal` and its `toString` renders `key_base` through `Internal.sanitize(key_base)`. The other fields, `rate_limited`, `is_shadow` and `count`, are interpolated directly. Sibling messages have the same pattern with `sanitize`, with `immutableCopyOf` for repeated and map fields, and with `countNonNull` in oneof `require` checks. I'm treating this as a calling-convention change only. The helpers should behave the same, so output text, list and map copying, and the at-most-one-non-null checks should all be unchanged.

I'll import each top-level function by name, for example `import com.squareup.wire.internal.sanitize`, instead of doing a wildcard import. That keeps each file's dependencies explicit and unlikely to collide with local names. Each file imports only the helpers it actually uses. The classes not covered here still need checking for leftover `Internal.` calls. Existing toString tests should still pass. It would help to have a test that pins `key_base` sanitizing with a string containing commas or braces. The oneof tests should still throw `IllegalArgumentException` when two branches are set.